The app still opens its preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it, so saving the notification reference ID can fail. The History screen also leaves its list cursor and database open after it goes away, which leaks resources. Preferences should be private to the app, and the screen should release its database resources when it is destroyed.

History opens the PREFS_NAME preferences with MODE_WORLD_READABLE in three places: after posting a notification, in onPause, and in onStop. Each time it writes NOTIF_REF under "notifID". Nothing outside the app needs to read this counter, so MODE_PRIVATE is the right mode. The same call in MySystemService's sendNotification gets the same mode so the two stay consistent. The screen's list adapter keeps a cursor over the database, and nothing closes it or the shared helper. I'm adding an onDestroy that closes adapter.getCursor() and calls DbHelper.close(). That is the point where the list and its data are no longer shown, so closing in onPause or onStop would be too early.

Some edge cases need a check. adapter is probably set in onCreate, but if that could fail, onDestroy would hit a null adapter. DbHelper.close() is static and shared, and the receivers now call it too. I need to confirm that a later DbHelper call reopens the database instead of touching a closed handle, for example when a receiver runs while History is open. A test should show that "notifID" still survives onPause and onStop, and that destroying the screen leaves its cursor closed.